The entry-page fragments, starting with FirstPageFragment, extend a base class named `e` and override methods named `d`, `a`, `c` and `q`. These names are unclear, so nobody can tell which lifecycle step each override handles. The fragments should read as standard support-library fragments with their usual lifecycle method names, so the pager pages stay easy to maintain.

Today FirstPageFragment imports `android.support.v4.a.e` and overrides `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c(boolean)` and `q()`. From their signatures and bodies these line up with onCreate, onCreateView and setMenuVisibility, and `q()` only calls super. I'll make the class extend `android.support.v4.app.Fragment` and rename the overrides to those names. Because each one keeps its @Override annotation, the compiler tells me if a name or signature doesn't match. `q()` does nothing beyond calling super, so I'm dropping it rather than guessing which lifecycle method it stands for.

The bodies stay as they are, including the cached `fragmentView` that is inflated only when null and reused when the pager recreates the page. The same cleanup goes across SecondPageFragment, ThirdPageFragment, CheckEnterFragment and PlayerFragment, where calls like `b()`, `c()` and `a(intent)` become getArguments, getActivity and startActivity. Any other callers probably still need a look. A test should check that the page inflates its layout and returns the same view on a second onCreateView call.